HomeHallListener is still wired to the old adapter and listener interfaces (AdapterEventListener, CarItemListener and AdapterItem), which the project is moving away from. The home hall screen's pull-to-refresh and list item clicks should be delivered through the standard SwipeRefreshLayout and BaseQuickAdapter callbacks. Both should keep reaching HomeHallFragment, so that reloading and goods item taps keep working.

Right now HomeHallListener implements AdapterEventListener and CarItemListener. It forwards onLoadMore to fragment.reloadData() and onItemClick, which takes an AdapterItem, to fragment.onGoodsItemClick. The project is moving its list callbacks onto SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.OnItemClickListener; sibling listeners such as MessageCenterListener and FindGoodsLogCallback are getting the same treatment. So this class should implement those two interfaces: onRefresh calls reloadData(), and onClick takes a BaseQuickAdapter, view and position. The fragment's click handler becomes handleGoodsItemClick, so HomeHallFragment has to provide that method and accept a BaseQuickAdapter rather than an AdapterItem. I'm using the raw BaseQuickAdapter type here, as MessageCenterListener does, instead of a generic parameter like the one CarManageCallbacks uses.

What I still need to look at is whether the fragment registers this listener on the SwipeRefreshLayout and the adapter. If it doesn't, neither event will arrive. One point to note: the class comment calls the first callback "load-more", but it is now a pull-to-refresh. A test should check that a refresh triggers reloadData exactly once, and that an item click passes the adapter, view and position through unchanged.